The callback properties on GalleryAdapter that take an AttachmentMessage are typed to return a nullable Unit. That is an odd, inconsistent signature next to openLink. Callers find it awkward. They should be plain Unit-returning callbacks, so the adapter reads like ordinary idiomatic Kotlin.

GalleryAdapter declares openMedia, openFile, onLongClickItem, gotoRootMessage and downloadFile as nullable lambdas of type (AttachmentMessage?) -> Unit?. A callback that hands back an optional Unit makes no sense. The shape is unclear, and it clashes with openLink, which already returns plain Unit. Around the project there is similar cleanup: when blocks get an else -> Unit, and getter and setter calls become property access, such as typeAdapter in GalleryFragment and the isX flags in NotificationSetupFragment. So this is part of bringing things to normal Kotlin form.

I change only the return type of each lambda to Unit and keep the outer nullability, so callers can still leave them unset and use ?.invoke. Lambdas assigned from outside should still compile, because any block can be coerced to Unit. Any code that reads a Unit? result still needs a look. Nothing should change at runtime, so the check is that the project builds and the gallery callbacks still fire.